The generated binding classes, starting with VideoDetailBinding, push text and drawables into their views through helper classes with unclear names, `a.af_2` and `a.p_2`. Nobody can tell from these calls what they do to a view. The same job is also done in different ways across sibling bindings. These bindings should use the data binding library's standard adapters for setting text, top compound drawables and image drawables. Each view should get the same values under the same dirty-flag conditions as today. That makes the bindings readable and keeps them consistent with each other.

In VideoDetailBinding's bind step, the block guarded by dirtyFlags & 12L loads the avatar through `EditTextBindingAdapters.setImageUrl`. It then calls `a.af_2.a` for the comment count, user number, remarks, like count, good count and nickname texts, and `a.af_2.d` to put likeDrawable on likeCountText. It calls `a.p_2.a` to give followImage its drawable. The 9L block sets the title and price texts the same way. From the call sites, `a` on af_2 appears to set text, `d` a top drawable, and the p_2 call an image drawable. The names themselves say nothing, and sibling bindings use other helper packages for the same work.

I plan to route each call to the matching standard adapter: TextViewBindingAdapter for text and the top drawable, and ImageViewBindingAdapter for the image. That is better than renaming or wrapping the odd helpers, because the library already gives these exact operations. I leave the masks, the order of calls and the arguments alone. In particular, likeCountText still gets its drawable before its text. Null strings and drawables pass straight through, so any null handling is up to the library adapters, which I should confirm. setImageUrl and the direct setVisibility calls stay as they are.

The same swap is needed in the other bindings: VideoProductBinding, ViewItemVideoTypeBinding, ViewItemComment2Binding, ViewItemHomeVideoBinding and ViewItemHomeRecommendBinding. ActivityLoginBinding and VideoEditorActivityBinding should also move to the standard adapters, with background setting going through ViewBindingAdapter. A test should bind a Video and a Product and check each TextView's text, the top drawable on likeCountText and followImage's drawable. It should also check that a change under only one mask leaves the other block's views untouched.